On the profile screen, the loading dialog can stay open when a request does not succeed. When the user is not logged in and the server refuses the profile request, or when saving a nickname gets back something that is not the API's JSON (a web page, say), the spinner should close. In the nickname case the user should also see the "更新昵称失败" message. Today the screen can hang on the spinner with no feedback.

The user information screens show a loading dialog before each request and, as far as I can tell, close it only on the success path. Two failure cases probably leave it open. One is a refusal from the server when there is no login, which likely comes back as an error response. The other is a body that doesn't parse as the expected JSON, which probably throws inside the callback before the dismiss is reached. I want the dialog dismissed whatever the outcome, and for the nickname update a failure toast whenever the response is unusable. I'll move the dismiss somewhere every path reaches, not add more calls to the success branch, so new failure kinds are covered too. Parse errors need to be caught and reported as failure rather than crash or be silently dropped.

The test should pin down both cases. First, start UserInformationActivity before logging in and check that ShadowDialog's latest dialog is not showing. Second, point the "api.host" property at an article page, using a trailing '#' so the API path becomes a fragment. Restore the host in a finally block, then assert the dialog is closed and the toast reads "更新昵称失败". A normal retry after that should still succeed and finish the activity.